The dirty-document logic in the C multi-line comment detector assigns booleans through redundant ternaries like `cond ? true : false`. Static analysis and readers flag this as noise. Simplify these assignments to read clearly while keeping behaviour exactly the same.

In CMultiLineCommentDetector, both the single-character path and the path that also checks the current character set styler.dirtyDocument from a comparison wrapped in `? true : false`. When the typed character is '*', the flag depends on whether the neighbour is '/'; otherwise it depends on whether the neighbour is '*'. The ternary returns the same boolean it tests, so I assign the comparison directly. In the form `previous == '/' || current == '/' ? true : false`, the conditional binds looser than `||`, so the whole disjunction was the condition. Dropping the ternary therefore keeps the same meaning, and no parentheses are needed.

This is the same kind of tidy-up as removing redundant Style casts in DefaultDocumentStyler. No control flow changes, including the offset != 0 guard. A test should confirm that typing '*' after '/', and '/' after '*', still marks the document dirty, and that other neighbours do not.